Screens tell the host activity which fragment to open by passing bare integers such as 1, 7, 24 or 31 to loadFragmentInContainer. No one can tell which screen each number means, and a wrong number quietly opens the wrong screen. Each call should name its destination so navigation is readable and safer to change.

In FragmentSelectCategory, the shared category click handler ends by calling getPeldeVanHostActivity().loadFragmentInContainer(1) after its switch. The comment says Restaurant has its own listener, so every other category lands here and goes to whatever screen 1 is. From how the host uses the numbers, 1 is probably the beach home. Still, nothing at the call site says so, and the same pattern repeats across many fragments and adapters. I plan to give PeldevanHostActivity named constants for each screen id and import that class wherever a call is made. Here that means FRAGMENT_BEACHHOME.

I am not turning the ids into an enum or changing the loadFragmentInContainer signature. That would mean touching the host's dispatch logic and every overload, such as the one that takes arguments. Keeping the int values means behaviour cannot change. Each constant must equal the literal it replaces, so I still need to check the host's switch to be sure 1 maps to the beach home. The other call sites need the same treatment, for example 7, 24, 25 and 31. A test should confirm that each constant's value matches the old number and that picking a category still opens the same screen as before.